Subscribing to the flat-map-over-Maybe wrapper currently does nothing useful. It stores the mapper, the error-delay flag and the concurrency limit, but never uses them to deliver values. Subscribers should receive the mapped results, honouring those three stored settings.

FlatMapObservable extends SourceObservable, which is itself a Flowable holding the upstream source. The constructor keeps mapper, delayErrors and maxConcurrency, but the class does not override subscribeActual, so nothing ever connects a subscriber to the source. I will override subscribeActual and delegate to Flowable's own flatMapMaybe, passing all three stored fields, then subscribe the incoming Subscriber to that result. The alternative would be to write a custom subscriber that manages inner Maybes, concurrency and error delay, but reusing the built-in operator gives that behaviour for free. ObserveOnObservable has the same gap and gets the same kind of delegation to observeOn. The class comment says maxConcurrency is not checked, so a non-positive value probably surfaces as flatMapMaybe's own argument failure when a subscriber arrives, not at construction.

A test should check three things. First, that each upstream item's Maybe result reaches the subscriber. Second, that with delayErrors set, an error is held until the other sources finish. Third, that at most maxConcurrency inner Maybes are active at once.